The generated-style binding classes for the travel screens, including the travel claim details binding, are full of redundant casts: `(Object) null` passed to `setTag`, `(ViewGroup) null` passed to `LayoutInflater.inflate`, and an explicit cast on the result of `DataBindingUtil.inflate`. They add noise, draw lint warnings and hide the real types. I want these bindings cleaned up so they read like ordinary hand-written Java, with the same runtime behaviour.

Right now the constructor clears the tags on `mboundView0`, `travelClaimHeads` and `travelClaimValues` with `setTag((Object) null)`. The inflate helper passes `(ViewGroup) null` as the parent, and the four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `TravelClaimDetailsBinding`. None of these casts resolves an ambiguity. A single-argument `setTag` call only matches the `Object` overload. `LayoutInflater.inflate` takes a layout int as its first argument here, so a bare `null` parent picks the same overload. `DataBindingUtil.inflate` is generic in its return type, so the cast is a leftover.

I could drop the cast on `DataBindingUtil.inflate` and rely on return-type inference. I prefer an explicit type witness, `DataBindingUtil.<TravelClaimDetailsBinding>inflate`, because it keeps the binding type visible at the call site without a cast. The other travel and activity bindings have the same patterns, so I apply the same cleanup there to keep them consistent. Other call sites, such as the adapter calls in `TravelChildBinding`, may need their own look. Behaviour must not change. A check should confirm that the project compiles, that each `inflate` overload still returns the right binding type, and that the bound views start with null tags after construction.